The state-setter lambda sends three of its branches, for the changelog, instructions and update load states, through small helper calls on separate nested screen classes. All they do is store the value. The changelog and update screens now live in their own Kotlin files and set their load state directly. The setter should store these three states itself, with the same result.

At present, `StateSetterLambda.invoke` switches on a kind index. For kinds 0, 1 and the default branch it calls `updateLoadState` on the nested `$ChangelogScreen$1$1`, `$InstructionsScreen$1$1` and `$UpdateScreen$1$1` classes. Those helpers only assign the value to the `MutableState`. The new `ChangelogActivityKt` and `UpdateActivity` files already write `loadState.value = it` inline, so the nested helper classes are probably going away or will no longer match. I'll call `s.setValue` with the cast value and return `Unit.INSTANCE`, which means adding the `Unit` import. Keeping a shared helper somewhere would work, but a one-line assignment doesn't need a separate type. The other three branches do more than set state, so they stay delegated.

The cast in each branch remains, so a value of the wrong type still throws `ClassCastException`, as the comment says. A test should check that kinds 0, 1 and default store the given value in the state and return `Unit`, and that a mismatched type still throws. I still need to look for any remaining callers of the old `updateLoadState` helpers before they are dropped.